The enabled-green and disabled-grey button colours are written out as hex literals in more than one test class. RegisterActivityTest parses them inline, and MainActivityTest keeps its own private copies. If the button palette changes, every copy has to be found and updated. The colours should be defined once, in one place all tests share.

Right now the register form test checks the disabled state with Color.parseColor("#757575") and the enabled state with Color.parseColor("#2E7D32"). MainActivityTest holds private green and grey fields with the same values. The shared test helpers file already has Activity.buttonColour, whose doc comment describes exactly this green-enabled, grey-disabled convention. So the expected colours belong next to that helper, not scattered across test classes. I'll move green and grey there as top-level vals, add the Color import, and narrow the buttonColour doc comment.

Then I delete the private fields in MainActivityTest so they don't shadow the shared vals. In RegisterActivityTest, the literals become references to grey and green. This probably leaves its Color import unused, which needs a check. The assertions themselves keep the same meaning: the button is grey and disabled with partial input, green and enabled after fillIn, and disabled again once the mobile field is cleared. Only where the expected values come from changes.